The TXT lookup in the DnsJava helper passes a bare numeric record type to the lookup, with a comment explaining that 16 means TXT. This is easy to get wrong and hard to read. Make the record type self-describing so the intent is clear without a comment.

In getIps, when the domain isn't handled by the first branch, the code builds a dnsjava Lookup with the integer 16 and relies on a comment to say this is the TXT type. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment drifts, nothing ties the two together. dnsjava already exposes named record-type constants in org.xbill.DNS.Type, and Type.TXT is the same value as 16.

I'll import Type, pass Type.TXT to the Lookup constructor, and drop the comment because the code now says what it means. I prefer this to a private constant in this class, which would only duplicate what the library already defines.

Behaviour should not change. The resolver selection from Utils.getDNSServer and the handling of results that follow stay as they are. An existing or simple test that a TXT lookup still returns records is enough.